The NFC card detail screen's binding uses field names that hide what the views are. The two card lists are named as if they held a colour or a "special" value. The card-name input has a cryptic prefix, and the title bar field's name doesn't match its type. I want each field named for the kind of view it holds, so the screen code reads clearly.

Right now `NfcDetailBinding` exposes `cardColor` and `cardSpecial`, which are both `RecyclerView`s, next to `cardName`, which is a `TextView`. That makes it easy to mistake the lists for simple values. `etCarName` is an `EditText` with an "et" prefix, and `titleView` holds a `TitleBarItem`. I'm renaming only the public final fields, so the lists get a "List" suffix, the edit text gets an "Edit" suffix, and the title field matches its type. The constructor keeps its parameter names and order and only assigns them to the renamed fields. Whatever inflates or binds this class therefore needs no change. `root`, `cardName` and `selectBgView` stay as they are, and the views the doc comment lists as accepted but not stored stay unstored.

Every caller that reads these fields has to move to the new names. That is probably the detail activity that attaches the colour and image adapters, and the compiler will flag any it misses. A test should check that the colour list and the special list land in the right fields and are not swapped, since both are `RecyclerView`s and a swap would still compile.